The correcting screen can crash in two cases. One is image auto-loading when there are no pages in the fragment list. The other is leaving the screen while a submission is still in flight, which leaves its subscription running after the activity is destroyed. Both should fail quietly and leave nothing behind.

In itemImageLoad, the position is clamped to fragmentContentList.size() - 1 when it runs past the end. With an empty list that gives -1, and the lookup that follows probably throws. The simplest guard is to return the "already loaded" value, IMAGE_LOADED, right away when the list is empty, so callers treat it as nothing to do. In autoLoadImageView, the recursive result is assigned to start, and then start is incremented again before returning. That adds an extra one on each level of recursion, so the caller gets a drifted index. Returning the recursive result directly fixes that.

For the lifecycle leak, I'll override onDestroy to unsubscribe submitResultSub when it is non-null and still subscribed, then call super. A test should check an empty list with any position, the index a chain of already-loaded images returns, and destroying the activity mid-submit.